The result handler in TripleCollageFragment2 checks the result code against a bare -1 for each of the three photo slots. It only reads correctly thanks to a comment saying -1 means success. The same magic-number cleanup is happening across other screens, so this fragment should state the success result by name. Behaviour must stay the same: only a successful pick updates a frame, and a cancelled pick leaves it unchanged.

Right now onActivityResult in TripleCollageFragment2 has three near-identical blocks, for requestCode 1, 2 and 3. Each also requires resultCode == -1 and then reads CollageState.image1, image2 or image3 rather than the returned intent. A comment above them explains that -1 is Activity.RESULT_OK. The code works. The problem is readability, and the risk that someone copies the literal into a new slot and mistypes it. Since Activity.RESULT_OK is -1, I can swap in the named constant in all three conditions with no change in behaviour. The class extends Fragment, not Activity, so I can't use RESULT_OK unqualified the way the activity handler does for RESULT_CANCELED. I need to import android.app.Activity and qualify the name.

The comment should stay, reworded to say only RESULT_OK is handled, so the note about cancelled picks and CollageState remains. I'm leaving the request codes as literals. They're the fragment's own codes, and naming them would mean touching wherever the picks are started, which probably needs a separate look. The width > 500 branches and the rest of the method don't change. There isn't much to test beyond confirming that a cancelled result leaves each frame's bitmap untouched and an OK result still applies CollageState's image for the matching slot.